The generated form's environment helpers and event dispatch work, but they are hard to read. The default-value lookup decides whether to consult the environment through an odd integer parity calculation. Locals have meaningless names, dispatch routes its result through a throwaway boolean, and log calls build argument arrays by hand. I want this form cleaned up so each method states its intent directly, with no change in behaviour: the same lookups, the same log text, the same error alerts and the same dispatch results. That makes the code safe to maintain and review, and it should match the other forms that share these methods.

In lookupInFormEnvironment with a default, the code sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It adds one and tests the low bit. With a null environment i2 is 2, the bit is clear, and the default comes back without the environment being touched. With a non-null environment i2 is 1, the bit is set, and isBound decides whether get is called. That is just "environment non-null and name bound". I'll write it as a single conditional whose && short-circuits, so the null case still never dereferences the environment and get is still reached only after isBound succeeds.

In addToFormEnvironment and addToGlobalVarEnvironment, the log line wraps the format string and its arguments in an explicit Object array. I'll pass them as separate arguments instead. That only works if Format.formatToString takes its trailing parameter as varargs, which I still need to confirm. If it does, the array it receives is the same one, so the logged text stays "Adding ~A to env ~A with value ~A" with the same substitutions.

processException keeps its logic. The variable named obj holds the error type: YailRuntimeError's getErrorType, or "Runtime Error" otherwise. I'll rename it to say so. The alert call keeps its arguments, including "End Application", and the catch that rethrows through rethrow$ stays as it is. In dispatchEvent, componentName2 is really the symbol form of the name, so it gets a name that says that. The bool local exists only to be assigned and returned at once, so direct returns replace it.

The subtle part is control flow in dispatchEvent. Several cases must keep returning false: a name bound to a different component, a handler that throws (after logging the message, printing the stack trace and calling processException), and an unbound name. The unbound case must still call EventDispatcher.unregisterEventForDelegation first. Only a handler that completes returns true. Falling out of the catch has to land on the same return false as the mismatch case, and I'll keep that structure. Other forms in the project carry the same helpers with similar patterns, so they should get the identical treatment and stay consistent, whether they use form$Mnenvironment or formEnvironment.

Tests should pin down behaviour rather than form. For the lookup: a null environment returns the default, a bound name returns its value, and an unbound name returns the default without calling get. For dispatchEvent: the matching component returns true when its handler succeeds. It returns false when the handler throws, and processException is invoked in that case. A mismatched component returns false without calling the handler. An unbound name returns false and unregisters the delegation. A check on the add helpers' log output would catch any mistake in the formatting arguments.